The user manager's singleton can't be reached the way the rest of the SDK and its Java tests reach it, and the manager still uses the old `UserInfo2` type. Other parts expect `UserInfo`. Callers need a uniform `UserManager.getInstance()` entry point returning the shared manager, and `userInfo` typed as `UserInfo`, so that task loading, money-change events and tests work together.

Today the companion exposes `instance` as a lazily built, synchronized property. From Java that only shows up as `UserManager.Companion.getInstance()`. New callers, such as a Java test helper and a Kotlin task-config loader, want plain `UserManager.getInstance()`. The cleanest approach keeps the same synchronized lazy holder, makes it private, and adds a `@JvmStatic fun getInstance()` that returns it. That gives one entry point and works the same from both languages. I would rather not keep both `instance` and `getInstance()`, because that leaves two ways to reach the same thing. Any existing `instance` call sites probably need a look and an update.

The stored type also changes from `UserInfo2` to `UserInfo`. That covers the field, the Gson deserialization of the saved JSON, and the guest fallback constructor. I still need to confirm that the fields of the `UserInfo` constructor line up with what is passed now. JSON saved under the old class should probably still parse if the field names match.

A test should pin two things:
- `getInstance()` returns the same object on every call.
- `userInfo` exists and its money can be set.